Paged list screens, such as the report verification history, declare their responses as paging results of lists of items, not of items. The rows they read are plain item lists. The paging type should take the item type, so these screens compile and read rows cleanly.

In handleResponse, ReportVerifyHistoryListActivity casts the response to BaseResponse<PagingSearch<List<EventReportNew>>>. It then takes getRows() into a List<EventReportNew>. That only lines up if PagingSearch's parameter is the row type, not a list of rows. PagingSearch is probably being reshaped so getRows() and getRecords() return List<T>. The rest of the callback, which reads getTotal() and checks the code against 0, stays as it is. I fix the declarations rather than casting the rows again, because casting would keep the wrong shape. The activity also needs RefreshViewHolder from app.refresh now. SupervisionRecordsActivity moves along the same lines.

A test should read a paged list page by page through the api service. It should check that getRecords() and getRows() have the same size, that the total is correct, and that the last page holds the remainder.